The hot comments screen misbehaves in a few paging cases. While the first page is still loading, a pull-to-refresh or load-more can start a second request at the same time. When a refresh comes back with no comments, the toast appears but the old comments stay on screen. When a load-more fails, through a network error or a failure code, the page counter has already moved on, so the next attempt skips a page, and the footer is left showing. After a failed load-more, the next attempt should fetch that same page again. The list should always match what the server last returned.

The loading flag is set by the refresh and load-more listeners and cleared by both response callbacks, but the initial load posted through refreshLayout never sets it. Until that first reply arrives, nothing stops a second request, and the two replies can land in either order. On a refresh, an empty _commentList only shows the toast and binds commentList again unchanged, so comments from the previous page stay on screen. For load-more, the requested page is probably committed to the pageIndex field before the request is sent. When the server returns a failure code, the else branch only logs. The VolleyError path only resets the spinner and the flag. In both cases the field stays advanced and the footer stays up.

I'll set loading = true just before the post so the first load is guarded the same way the listeners are. In the empty first-page branch I'll clear commentList before it is bound. In both failure paths I'll check for MODE_LOAD_MORE, set the field back to one less than the page that was requested (the request's own pageIndex, probably the parameter), and hide footerView. A failed refresh needs no rollback, since a refresh starts again from page 1 anyway. I prefer rolling back on failure over moving the counter only on success, because the listener probably already increments it, and this keeps that flow as it is. The comment on loading needs to mention the first load.

BookCommentAreaActivity has the same pattern, and I'll fix it the same way. Tests should check three things. A refresh or load-more started during the first load sends no second request. An empty refresh reply leaves an empty list. A failed load-more, either error kind, hides the footer, and the next scroll asks for the same page number.